Some names in the USB utility code misstate or hide what their values hold. The single-string createUsbConnectionFactory takes a parameter called "sn", which reads like a serial number, yet the string is passed straight to the UsbConnection constructor that takes a symbolic name. Inside loadDeviceIdMap, the terse locals "id", "sn" and "nua" force the reader to look up what each one is. The names should say what the values really are, so callers pass the right string and maintainers can follow the method easily. Behaviour must not change.

loadDeviceIdMap fills a LinkedHashMap from the symbolic name. It puts SERIAL_NUMBER from getSerialNumberFromSymbolicName, ADDRESS as the symbolic name itself, then pid from getProductId and vid from getVendorId. It then creates a NativeUsbAdapter and throws UsbNativeCodeConnectionException if the driver is not loaded. Otherwise it opens a handle, reads GetDeviceIDString, splits it on ';' and parses each field as a name:value pair. An exception in that block is caught and ignored, and Close(handle) runs after the catch. None of this is wrong as such. The problem is that the locals "id", "sn" and "nua" are opaque, and the "sn" parameter of createUsbConnectionFactory is misleading. UsbConnection's one-string constructor names its argument symbolicName, and the factory passes its parameter on unchanged, so "sn" invites callers to hand it a serial number.

I am going to rename them to productId, serialNumber, nativeUsbAdapter and symbolicName. Renaming a Java parameter does not change the method signature, so callers need no edits. A local called productId does not clash with the getProductId method, because variables and methods live in separate namespaces. I am deliberately leaving the map keys ("SERIAL_NUMBER", "ADDRESS", "pid", "vid") unchanged, since other code probably reads them by those exact strings. The insertion order also stays the same, which matters because later overwrites keep a key's first position. The same naming sweep covers the reconnection code, where the value returned by waitForPrinterToComeOnlineViaSgdAndGetFwVer is a firmware version but is stored as printerLanguage.

Tests should pin down that behaviour is unchanged. createUsbConnectionFactory(String) should still build a connection from a symbolic name. loadDeviceIdMap should still return SERIAL_NUMBER, ADDRESS, pid and vid first, in that order, and should still throw when the native driver is not loaded.